The install log on the Privacy screen and the install scan disagree about which apps are sideloaded. The log's "sideloaded" filter and its summary count ignore any event with no recorded installer, and they use their own short list of store installers. The scan, however, treats "no installer" and "any installer outside a known store" as sideloaded. As a result, the same app can be flagged in one place and not the other. The log's sideloaded view and count should follow the scan's rule exactly. Uninstalls should still be left out.

Today PrivacyViewModel.isSideloaded returns true only when installSource is non-null, is not in its private STORE_INSTALLERS set of "com.android.vending" and "com.google.android.packageinstaller", and the action is not UNINSTALLED. The summary card code in ContentLambda2 repeats that same test inline with the same two package names. ScanEngine has an instance method, isSideloaded(installer), that returns true for a null installer or one outside ScanEngine.STORE_INSTALLERS. That set may not match the two names here; I'd still need to check which store packages it lists. So the two rules differ on null sources and possibly on which stores count.

The cleanest fix is to have one definition. I'll move ScanEngine.isSideloaded into its companion and mark it @JvmStatic, so it needs no Context and Java callers can use it. PrivacyViewModel.isSideloaded then delegates to it and keeps only the "not an uninstall" condition, which is specific to events. The card code stops comparing strings itself and calls PrivacyViewModel.isSideloaded, so the filter and the count cannot drift apart again. I'd rather do this than copy ScanEngine's set into the view model, because two copies of a store list is exactly how the mismatch arose.

While I'm here, I'll drop the install-filter state the view model carries: _installFilter, installFilter, filteredInstallEvents and setInstallFilter. The screen now keeps the selected filter itself in a rememberSaveable state and takes installEvents directly, so that view model state would just be a second, unused copy. The same goes for installCounts and the InstallCounts class, since the card computes its own counts. Dropping these also removes the need for the combine import. filterInstallEvents stays as the pure companion function the screen and tests use. ScanEngine's import is needed in the view model now.

The edge cases behave like this. An install with a null source now counts as sideloaded, where before it never did. An uninstall with a null or unknown source is still excluded. An update from an unknown installer counts. An update from a known store does not. I should check that no other caller still uses ScanEngine.isSideloaded as an instance method, since it moves to the companion.

The test should pin the new rule with a mixed list: a Play store install, an install with no source, an F-Droid update, an update from an unknown installer, and a null-source uninstall. The "sideloaded" filter should return exactly the no-source install and the unknown-installer update, in order. "uninstalls" should return only the uninstall, and "all" should return the list unchanged. Whether the F-Droid update counts depends on ScanEngine's store set, so the expected result has to match that set. The old assertions on installCounts and the view model's filter flow go away with those members.